The points-order screen fails silently. If loading the order list fails, the loading dialog stays up and nothing tells the user what happened. If cancelling an order or confirming receipt fails, through a network error or a response that can't be parsed, nothing is shown at all. After a successful cancel or receipt confirmation, and when coming back to the screen, the list can reload at whatever page it was last on instead of starting from the first page. The user should get a clear failure message in each case, and the list should refresh from the top.

Right now the list request in this activity has an empty onError, so a network failure leaves loadingDialog on screen indefinitely and tells the user nothing. cancelDD and the receipt-confirmation request behave the same way. Their onError callbacks are empty, and each onResponse wraps its JSON handling in a try/catch whose catch block does nothing. The doc comment on cancelDD even says a parse failure is "caught and ignored, so nothing is shown". The only feedback the user ever gets is on the two paths where the request succeeds and parses: "订单已取消" or "已收货" on success, or the server's datas.error otherwise.

The second problem is paging. gologin appears to fetch the page held in curpage, which the PullToRefreshView footer-load callback probably increments. onResume and the success branches of both actions call gologin without resetting curpage. So after the user has scrolled a few pages, a refresh fetches a later page instead of the top of the list. After a cancel or receipt that is exactly when the list contents have changed and the user expects to see the current state from the start. I still need to check how gologin merges or replaces items based on curpage, but resetting to 1 before each of these refreshes is what a pull-down refresh would presumably do too.

The fix is small and stays in the callbacks. In the list request's onError I dismiss loadingDialog and show "加载失败". In cancelDD I show "取消失败" from both onError and the catch block. In the confirm-receipt call I show "确认收货失败" from both places. I considered routing every failure through one helper, but the three requests each need their own message and only the list request owns the dialog, so inline Toasts stay clearer. In onResume and in both success branches I set curpage = 1 before calling gologin. I won't move the reset inside gologin, because load-more presumably calls it with an advanced page, and resetting there would break paging.

There are some edge cases. Toast runs on getActivity(), which matches the existing success toasts, so it should be fine as long as the callbacks are delivered on the main thread, as they already are for those toasts. onError may also fire after the activity is finishing, but that risk already exists for the current toasts. The cancelDD doc comment has to be updated so it says a failure message is shown instead of saying the error is ignored.

A test should check that a failing list request dismisses the dialog and shows the load-failure toast. It should check that a cancel or receipt request that errors, or returns a body that won't parse, shows the matching failure toast. It should also check that after paging forward, a successful cancel or receipt, or a return to the screen, calls gologin with curpage equal to 1.